The player screen says a channel is not subscribed whenever its channel info or entitlements are missing, for example when there is no channel at all or the entitlements field never arrived. Only an explicit "no live TV" entitlement should show that screen.

Right now BaseStreamer dispatches setChannelSubscribed with info, entitlements and liveTV all required to be present and true. Missing data counts the same as a real denial. So a null channel, or a ChannelInfoFragment with null entitlements, puts up the not-subscribed message even though we know nothing either way. The player screen reads this flag directly, so users probably see a wrong message during loading or for channels whose query leaves out entitlements.

I want to invert the default so that missing data means subscribed. The flag should be false only when entitlements exist and liveTV is false. I will not add a third "unknown" state, because the action takes a plain boolean and that would mean changes to the store and the screen. The PIN lock and parental rating dispatches stay as they are. Tests should cover four cases: channel null, info present with null entitlements, liveTV false, and liveTV true. Only the liveTV false case should give not subscribed.